The game canvas class is full of dead code that makes it harder to read and maintain. Many methods declare locals that are never read, there is a field assigned to itself in the pause handling, several level time limits carry casts they do not need, and the score code allocates scratch arrays and calls methods whose results are thrown away. The two hero sprite constructors also assign their position fields to themselves. I want all of this gone so the code says only what it does, with compiler and IDE warnings quieted and gameplay, timers and saved scores behaving exactly as now.

Almost every method I look at in the canvas class has an `int unusedIndex = 0` at the top, sometimes with an `unusedIndex1` next to it. This holds in `hideNotify`, `paint`, `loadNextImage`, `keyPressed`, `activateMenuItem`, `drawCursor`, the record store methods, the time-limit drawing code and the level file reader. None of them is read anywhere. In the intro branch of `paint` there is also an `unusedFrame = 1` after `playSound(0)`, and the wrapped-text routine declares `maxY` and `curYPos` but never uses them. These are noise, and they make a reader wonder whether some logic was meant to use them.

Other leftovers matter more than unused ints because they do real work at runtime. The score-saving routine allocates `dataHolders` as a 20-byte array and `unusedScores` as a 10-element int array, then calls `tempRecord.getBytes()` and discards the result. The high score drawing code allocates a `dataHolder` array, declares `i` and `j`, and calls `str.indexOf(':')` without keeping the value. The progress saver builds another throwaway `dataHolders`. Apart from `i` and `j`, every one of these allocates or computes and then drops the result. On a device that uses a `Canvas` and a record store, the memory is tight, and the code already unloads menu images so that two image sets are never held at once. Garbage from a screen that repaints often is worth removing. `getBytes` and `indexOf` change no state, so dropping the calls is safe.

In the level timer, the `else` branch runs `pausedTotal=pausedTotal` before `paused = false`. That is a self-assignment. Deleting it leaves the branch doing only `paused = false`, which is already what it does in effect, and the later `timer=(int)(pausedTotal/1000)` sees the same value. I am keeping the `else` itself, because it still clears the flag. The hero sprite constructors have the same kind of mistake: `posX = posX` and `this.posX = posX` with no matching parameter just copy a field onto itself. The fields keep whatever value they would have had anyway, so removing those lines changes nothing. I am treating them as part of the same cleanup.

Levels 12 to 15 write `timeLimit=(long)145000` and similar, while the cases before them use bare literals such as `70000`. `timeLimit` is probably a long, given that it is divided by 1000 and cast to int elsewhere. An int literal widens to long without a cast, and all these values fit easily in an int, so the casts add nothing. Taking them out makes the switch uniform. I am not changing any of the values.

I am deliberately not restructuring anything. The timer logic, the record sorting that relies on `counter` ending at 3, and the "level*lives:score" progress format all stay as they are. The comments explain quirks in that behaviour, and this cleanup should not change it. A wider refactor would mix a behaviour change into what should be a pure deletion. Before removing each local, I still need to search the rest of each method to confirm it is never read.

After the cleanup the project should compile with fewer unused-variable and self-assignment warnings. To check it, I would confirm that levels 12 to 15 still report 145, 110, 125 and 185 seconds. I would also pause and resume mid-level and check that the clock freezes and then continues correctly. Finally, saving a score should still produce a correctly sorted top-three list, a blank name should still be stored as "Player", and saved progress should still reload with the same level, lives and score.